The page-change listener on the download screen's ViewPager is hard to read because its callback parameters have meaningless names like i, v and i1. That makes it unclear which value is the selected page, which is the scroll offset and which is the scroll state. This matters because onPageSelected drives the header highlight, the delete bar's visibility and the public pageindex field. The parameters should have descriptive names so the code reads correctly. Behaviour, the log output and the header logic must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in this activity overrides three callbacks. Their parameters are named i, v, i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected branches on i being 0, 1 or 2. For each page it restyles the matching header text view (progresstxt, videotxtx, imagetxt), shows the rl_del bar only for index 1, and writes pageindex. Because the same name i means a page index in one method and a scroll state in another, a reader can easily mix them up. In onPageScrolled, i1 is actually a pixel offset, not an index.

I plan to rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Every use in the bodies must be updated: the Log.e concatenations and the three comparisons in onPageSelected. The Log.e tag and message strings stay as they are, including the leftover "i1" labels. Logcat output therefore stays identical for anyone filtering on it. Cleaning up those labels or the tag would be a separate decision. I'm also not restructuring the if/else chain, for example into a switch or a helper. Keeping this a pure rename makes it trivially reviewable and leaves the header-highlighting behaviour untouched.

No other file references these parameter names, since they are local to the anonymous class, so nothing else needs to change. The thing to guard against is a missed rename: a leftover i would simply fail to compile, which makes the refactor self-checking. A test, or a manual check, should still confirm behaviour is unchanged. Swiping to each of positions 0, 1 and 2 should highlight the right header, show rl_del only on position 1, and set pageindex to the selected index.